The drag-and-drop code in Ch_13_Drag_1 uses local variable names that describe the wrong things. The ClipData is called imageData, but it is an empty plain-text clip and no image is involved. The dragged view taken from the event's local state is called objectShape, but it is one of the word TextViews. Anyone reading the drop handler has to work out what these names really mean. The names should say what the values are, the dragged-view checks should be easier to scan, and the app's behaviour must not change. Similar drag activities in the project have the same naming problem.

The long-click listener in this activity builds an empty plain-text ClipData and names it imageData. It then calls v.startDrag with that clip, a DragShadowBuilder for the view, and the view itself as local state. In the drag listener, event.getLocalState() is cast to View and stored as objectShape. ACTION_DROP then works through five blocks, each comparing objectShape.getId() with R.id.txt1 to txt5. Inside each block, v.getId() decides which of tar1 to tar5 receives the word's text. The same block then animates objectShape back to its own current x and y over 700 ms.

Nothing here is broken. The problem is that the names mislead. "imageData" suggests an image is being moved, while the comment next to it says the clip is empty on purpose because the drop reads the word from the local state. "objectShape" suggests a shape, when it is the TextView that started the drag. The existing comment already calls it "the word view handed to startDrag." A reader following the drop logic has to translate each name. A maintainer could also wrongly assume the clip matters and try to read from it.

I'll rename the clip to clipData and the local-state view to draggedView. clipData matches what it is: ClipData with no particular payload. draggedView matches the comment's wording and how the value is used in ACTION_DROP. I considered going further: collapsing the five nearly identical blocks into a lookup over the txt and tar views, or dropping the animation to the view's own position, which looks like a no-op. Both would change structure, or possibly timing or visuals, and this task is only about clarity. I'll keep the control flow exactly as it is and rename only. The stray whitespace before .getId() in several conditions is odd but harmless. I'll leave that spacing alone so only the identifiers change.

Edge cases are limited. Both variables are local, so no field or other method depends on them. I need to replace every occurrence of objectShape in the drop branch, including both sides of each animate().x(...).y(...) chain. A missed one would fail to compile rather than behave differently. The null-local-state guard near the top of the listener sits before the cast and is not touched by the rename. The return value at the end also stays the same: it returns true for every label drag event, which keeps the drag alive.

Other activities have the same habit. Ch_18_Drag_1 calls its clip datam, and FCh_7_Voc_3 names its MIME-type array pictureMimeType even though it holds only MIMETYPE_TEXT_PLAIN. I'll rename those to clipData and mimeTypes so the drag code reads the same across the project. Other drag activities probably use similar names, and I should search for these patterns so the naming ends up consistent rather than fixed in one place only.

Since nothing functional changes, a test should check that behaviour is preserved. Dropping txt1 onto tar3, for example, should set tar3's text to txt1's text and leave the other targets alone. The main layout should turn white on drop and blue while a drag is over a field. A successful build already catches any missed reference. An instrumented drag test in each renamed activity would confirm the drop still copies the correct word into the correct field.